Attaching the ambient, border and trail light effects to a view goes through an unclear helper, androidx.vectordrawable.graphics.drawable.a.f, and an unclear naming method, h, on the effect. Readers cannot tell what either does. The wanted outcome is that the attach and naming steps read plainly, while each effect still draws over its view and is named after the controller's effectId.

Today AiMaskHelper builds an AmbientLightEffect and passes it, with the view and the controller's effectType, to androidx.vectordrawable.graphics.drawable.a.f. It turns off clip-to-bounds by reflection and then names the effect through h(effectId + "#AmbientLightEffect"). The WeakReference is stored last, so an early return leaves it null and a later call tries again. EffectAttachConsumer does the same for the border and trail effects with layerType, except that only the trail turns off clip-to-bounds. Neither call says what it does.

I want a named attach helper that puts an EffectDrawable into the view's overlay and keeps its bounds matched to the view on layout changes. It also records the index and hooks invalidation to view::invalidate. Alongside it, EffectBase gets a plain name field and setName. All three call sites change together, and I keep their order: attach, then clip and name, then the reference. Any other callers of a.f or h probably still need a look. A test should check that the attached drawable follows the view's size after a layout change, and that the name comes out as effectId + "#AmbientLightEffect".